CheckoutObserver, which handles the checkout response on the product details screen, is typed against unclearly named interfaces (`f.b.h_2`, `f.b.b.b_2`) instead of the RxJava observer API. It should be a standard RxJava observer of JSONObject, like the app's other response observers, so it subscribes cleanly.

Today CheckoutObserver implements `f.b.h_2<JSONObject>`, and its `onSubscribe` takes an `f.b.b.b_2` and does nothing. On a checkout response it adds the current product selection to the cart and opens the checkout container. The neighbouring observers are moving together to `io.reactivex.Observer` with `io.reactivex.disposables.Disposable` in `onSubscribe`, and at least one call site now uses `observeOn`, `subscribeOn` and `subscribe`. If this class keeps the old types, it no longer matches what those subscribe calls expect.

I'll retype only the implemented interface and the `onSubscribe` parameter, with no wrapper or adapter. The class then stays a plain RxJava Observer, and `onNext`, `onError` and `onComplete` keep their bodies. I still need to check that their signatures line up with RxJava's. Some observers register the Disposable in a composite, but this one never did, so `onSubscribe` stays empty rather than picking up new disposal behaviour. The place that subscribes it probably needs the same type cleanup. A test should confirm that the class compiles as an `Observer<JSONObject>`, and that a checkout response still adds the selection to the cart and opens the checkout container.